The provider's setup code is noisier than it needs to be. Two configuration values are read into temporaries that are each declared, set to null and then reassigned just to be parsed once, and the configuration request passes a cast null. I want this tidied so it reads plainly, without changing how the thread pool is configured or how missing values behave.

Right now the init code declares p1 and p2 as null, immediately overwrites them with env.getParameter for "miti.mimb.threads" and "miti.mimb.monitor", and then parses each once inside the try. The temporaries add nothing. I can parse the getParameter results directly inside the same try. A missing parameter still reaches Integer.parseInt as null and throws NumberFormatException, exactly as it does today. So the case the comment describes, where the pool is never created if either value is missing or malformed, behaves the same. The argument order into MimbThreadPool (monitoring, threads, 60000) stays as is.

The other cleanup is the (String[]) null passed to XmlUtil.generateSoapMessageWithBody. I'm dropping the cast and passing plain null. That only holds up if the last parameter has a single unambiguous type. If there are overloads, a bare null could become ambiguous or pick a different one. If the parameter is varargs, the compiler may warn about an inexact argument. I still need to look at the XmlUtil signatures before relying on this. No new tests are needed beyond confirming the pool still builds with valid parameters and stays null when one is absent.